The conference chat test opens a room from the contacts tab by selecting a contact right after the tab is attached, before any filter is applied or the list is shown. Real users never do that, so the test should reach the room the way a user does.

Right now the test builds a ContactsListPresenter, attaches it through Views.attach, and at once calls selectConference("4001"). It then expects an "openChat" call carrying a ChatInitialModel. Nothing in this flow applies a filter or waits for the list to show. The presenter probably builds its contact list only once a filter is applied, so a selection made before that point can miss the contact or race the load. I could make the presenter accept selections before its list is ready, but that would change app behaviour only to suit a test. It is better for the test to follow the user's path.

So before selecting, I call contacts.applyFilter(ContactsFilter.ALL) and wait for list.last("updateList"). If the list never arrives, the test should fail at that point and not later at "openChat", which would hide the cause. The same pattern appears in UploadFileServiceTest and in two tests in ColleagueChatInteractorTest, so each gets the same step and a ContactsFilter import.